The answer screen still registers and clears its incoming-call message callback through the view model's old setter call. The view model's API is changing to expose that callback as a plain nullable property, so the fragment must keep working against the new shape without changing behaviour.

Right now the fragment calls setAnswerMessageCallback(this) in onActivityCreated, right after initView and before startInComingRing. In stopPlaying it calls setAnswerMessageCallback(null), then cancels countDownTimer and tells the view model to stop playing. The view model is probably being reworked so the callback is a mutable nullable property. Keeping a separate set function next to that property would be redundant. In Kotlin it would probably also clash with the generated setter on the JVM. So the simplest fit is to assign the property directly. The same shift applies to the other screens: ChatFragment, AddPeopleFragment, FeedbackFragment, MainActivity and the collectors all move to property access or the reshaped calls.

What must not change is when the callback is set and cleared. It is registered before ringing starts. It is cleared as the first step of stopPlaying, before the timer and playback stop, so no message reaches a fragment that is leaving. A test should check two things. After onActivityCreated, the view model's answer callback is the fragment. After stopPlaying, it is null. It is also worth confirming that any remaining callers of the old setter are updated so the build compiles.